GameManager has two static accessors for the same singleton. One returns it typed as BaseGame and the other returns it as GameManager. Callers throughout the game, such as the volume settings, the pause dialog, shop, bag, fight screens and tests, all use the oddly named second accessor to reach GameManager-specific methods. We want one accessor, under the ordinary name, that returns the full GameManager type, so the API is not confusing and every caller uses it.

Today GameManager.getIntance() only forwards to getIntance_2() and widens the result to BaseGame. getIntance_2() returns the static intance typed as GameManager. Code that needs setVolume, setEffect, getVolume, pop, change, send, post or getListener therefore calls getIntance_2(). The Volume settings class does this for every music and effect level it sets: 0, 0.25f, 0.5f, 0.75f and 1. The misleading part is that the natural name gives the weaker type. I will delete the forwarding method and rename getIntance_2() to getIntance() with the GameManager return type. I will not keep both, because leaving an alias just keeps the ambiguity.

Narrowing the return type of getIntance() is source-compatible for any existing caller that expected a BaseGame, since a GameManager is one. Every getIntance_2() call site still has to move over: Volume, GamePause, UIScreen, Shop, Bag, FightScreen, WarScreen, PKScreen, LoseDialog, HomeMenuScreen, LoadObjectAssets and the test helpers. Other files probably reference it too, so I will search the whole project, because any leftover call will not compile. Behaviour should not change at all, because it is the same static field. The existing tests for fights and friends, and the stored-state helper, should still pass once they are switched. Their passing is what shows the rename is purely mechanical.